In CloudMessageDeviceSync, the methods that sync devices with the DDNS server use meaningless parameter and local names: `i`, `str` and `valueOf`. Anyone reading `modifyUserDevice`, `reportOperation` or the public `clearAllDevices(String)` cannot tell what a bare number or string stands for. They have to trace call sites or read the comments to learn that one is an operation type and another is a server host. I want these names to describe their meaning so the class is easier to maintain and review. The request format, logging and results must stay exactly as they are.

The class builds an XML request to the DDNS server's modifyUserDevice endpoint, sends it, and turns the `<ret>` code into a boolean. `modifyUserDevice(DeviceSession, int i, String str)` takes an integer that the comment above it explains: 1 = add device, 2 = delete device, 3 = clear all devices. The string is the host that gets formatted into the URL and the log line. `reportOperation(int i)` switches on the same integer to dispatch an error code, for example 5405 for case 1. The parsed response code lives in a local called `valueOf`, which is odd because it looks like a method name and hides what the value means. `clearAllDevices(String str)` passes its string straight through as the host.

The trouble is only in readability. The same `i` is checked in three places: when deciding whether the serial is blank for type 3, when choosing the operation label for the log, and when choosing the failure report. Nothing at those points says what `i` is. `str` is worse, because it goes into a URL, so it matters that it is a host and not, say, a full address. I'll rename `i` to `operationType` in both methods, `str` to `host` in `modifyUserDevice` and `clearAllDevices`, and `valueOf` to `retCode`, which matches the `<ret>` tag it is read from.

I considered going further and replacing the magic numbers 1/2/3 with named constants or an enum. The values are sent on the wire through `Integer.valueOf(operationType)` inside the request body, and the switch statements key on them. Introducing a type would touch call sites and widen the change beyond naming. The comment already documents the meaning, and a descriptive parameter name gets most of the benefit. So I'm keeping the integers and limiting this to renames.

There are no behavioural edge cases, since only identifiers change. The `null` session passed by `clearAllDevices` is still safe, because the serial is taken as an empty string when `operationType == 3` and `deviceSession` is never dereferenced on that path. The success condition stays `retCode == 0 || 2 == retCode`: 0 means success and 2 means no such record. Parsing failures are still caught and fall through to `reportOperation` and `false`. The response body is still tested for `null` before it is parsed.

`clearAllDevices` is public, but renaming a Java parameter does not change its signature, so callers need no edits. The other methods are private and only renamed internally. The add-device path already passes `CloudAddressManager.getInstance().getHost()` as the third argument, which confirms that calling the parameter `host` is accurate. Every use of each renamed identifier has to be updated together: the URL format, the request arguments, the switch, the log line, and both `reportOperation` calls. A missed one would either fail to compile or, if a field with the same name existed, silently bind to something else. Probably no such field exists, but I'll check.

A test should pin down that the output is unchanged. For each operation type it should check the request XML that is sent: the `type` attribute, an empty serial for type 3, and the URL built from the host. It should also check the boolean result for response codes 0, 2, another code, a malformed body and a null body. For the failure cases it should confirm that the matching error code is still dispatched.